Asking a signed private doctor currently has no end-to-end coverage. A user opens the picture-and-text consult from a signed doctor's page (contract 6001 with doctor 20002, paid, channel "srys"). They pick symptom tags, choose an archive, describe the problem and submit. They then answer the follow-up questionnaire and land on the paid-ask detail page.

We need this whole path to work and to be locked in by a test. That includes the two-tag limit, the channel, the tags and the questionnaire answers that reach the server.

The paid detail page also needs the IM UI components ready at app start, or it probably cannot open.

Today SessionHelper.init() takes no arguments. It registers the custom attachment parser and the message view holders for ask tips, hospital tips and the other cards, but it never initializes NimUIKit itself. Application.onCreate calls it with no arguments before Service.init. The test class already drives AskQuestionActivity and checks toasts, but as far as I can tell nothing walks the signed-doctor route through the questionnaire to the paid detail page.

Landing on PayAskDetailActivity probably relies on the NIM UI kit being initialized, and registering view holders on an uninitialized kit is fragile too. I want the kit initialized in one place, immediately before those registrations, so the order is fixed for every caller. That means SessionHelper.init takes a Context and calls NimUIKit.init(context) first. Application passes itself. Calling NimUIKit.init separately in Application would also work, but then the ordering depends on two lines staying in sync. I still need to check the project for any other caller of SessionHelper.init that must now pass a context.

The test launches AskQuestionActivity the way the doctor page does, with "from"="wz", "channel"="srys", contractId 6001L, isPay true and DoctorID "20002". It then exercises the flow:
- It expects the title "图文问诊".
- It clicks a third tag and expects the toast "最多选择2个标签", which shows that only the first two tags stick.
- It picks the archive "张三", types a description and submits.
- It lands on AskMoreInfoActivity and expects the questionnaire questions to be listed.
- It ticks only "是否佩戴隐形眼镜？", submits, and expects PayAskDetailActivity with the toast "提问已提交".

On the server side, the last "twwz" question must carry channel "srys" and tagCodes exactly ["眼睛干涩", "视力下降"]. Its first record's content must end with an item of type "inquryInfo", spelled as the data spells it.

The subtle edge case is the checked flags. Every row in inquryInfo must be checked only if its context is the ticked question, and every other row must be false. A flow that forwards all questions as checked would fail here. I include the context in the assertion message so a failure names the offending row.